Pages built on the shared BaseActivity (the one with the customToolBar title bar) are not in the register of open activities that the common library keeps. Code that closes pages by type through that register, or exits the app through it, leaves these pages open. Every such page should be tracked from creation until it is destroyed, so closing or exiting reaches them like any other page.

Right now BaseActivity's onCreate sets mContext and registers with RxBus, and onDestroy dismisses the dialog, emits on destroyed and unregisters from RxBus. Nothing there puts the activity into com.dralerix.common.utils.ActivityManagers. The fh-baselib ActivityManagers is becoming a thin wrapper over the common stack, so both names will manage one set of pages. A screen like the template search, which calls finishActivity(XTemplateListActivity::class.java) on the common register, only works if every base class registers there. Otherwise a BaseActivity subclass is invisible to both finishActivity and AppExit.

I'll register with the common instance directly, through Companion.getInstance() since this is Java. I add right after mContext is set, next to the RxBus registration. I remove next to the RxBus unregistration, before super.onDestroy, so the lifetime matches the class comment. A page closed by finishActivity still passes through onDestroy and is removed a second time, so the common removeActivity probably needs to tolerate an activity it no longer holds. That's worth a look. A test should open a BaseActivity subclass, call the common finishActivity for its class and check that it finishes. After it is destroyed, getActivity for that class should return null.